The search tests' doc comments begin with labels like "H1:" and "H2:". Those labels mean nothing to a reader of the file, and the plain descriptions after them already explain what each part covers. The comments should read as ordinary descriptions of the search screen and the results screen, without the opaque prefixes.

In SearchTest, the class Javadoc introduces the two areas under test with "H1:" (SearchActivity, with hot words, history and live suggestions) and "H2:" (SearchDetailActivity, showing results by type). Some test comments then repeat "H2:" in front of their description, for example the one about "咖啡"'s video row and the one about an empty search showing the no-result row. Nothing in the file defines these tags, so they look like references to an outside plan. The descriptions stand on their own, so I will drop the prefixes instead of explaining them. Where a label started a sentence, I will capitalise the next word, as in "Searching an empty text…". All other wording stays as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of labels, and I will check them for consistency. I will also confirm that no "H1:" or "H2:" label remains anywhere in this class.